The view binding in the PicPik test activity looks up its child views by raw integer IDs such as 2131362016, not by named resource references. Nobody reading the code can tell which button, layout or text view each lookup expects. The numbers also stop matching whenever the resource table is regenerated, and the failure message then names the wrong view. The lookups should refer to the layout's views by name, with the same behaviour as now.

Right now createContentView inflates activity_pic_pik_test and walks five nested lookups through ViewFinder.findChildViewById. Before each lookup, the local id is set to the numeric value being searched. If a view is missing, the method stops there, and the exception reports whichever id was current, so the first absent view is the one named. Every one of those values is a hard-coded literal, written twice: once in the id assignment and once in the lookup call. These literals are compile-time snapshots of generated resource values. Any change to the resource set can shift them and quietly bind the wrong views or throw a misleading error. I am replacing each literal with its R.id name: btn_lora_born, btn_normal_born, linear_lora_img, linear_normal_img and tv_sd. The layout already uses R.layout by name, so this brings the IDs into line with it.

I am keeping the nested structure, the casts and the assignment of id before each lookup. Both copies of each value have to change together, or the error would name a different view than the one searched. I'm not switching to generated bindings, because that would change more than is needed here. The same cleanup applies to other activities and fragments that bind by hand, such as ModeTabFragment and AiDeepSeekFuncTestActivity. A test should inflate the layout and check that the binding builds. It should also check that removing a required view produces an error naming that view's resource.